When a modification rule is configured with a minimum of 0 and a positive maximum, it never changes anything, because the application loop is skipped entirely. Each rule should make at least one chance-based pass over its candidates, so that a minimum of 0 still allows up to the maximum to be applied.

Right now the loop in AbstractLiteralModificationRule tests `applicableObjectNo>0 && ruleApplied<maxApplication && ruleApplied<minApplication` before its first iteration. `ruleApplied` starts below `minApplication` only when the minimum is positive. So with a minimum of 0 the body never runs, and the per-object chance, computed from (min+max)/2, is never used. Checking that condition after each pass instead of before the first one fixes this. The rule always gets one pass, and the repeat logic for reaching the minimum stays the same.

An empty candidate list is still fine, because the count is recomputed from the list size and the for loop does nothing. When both the minimum and the maximum are 0, the chance is 0, so that single pass changes nothing.

The same guard appears in the sibling rules: the rule, complex-literal and replacement bases, RenamePredicate, MathOperators, TwiddleMathStatement and VariableToConstant. They all need the same change to behave consistently. Some existing comments, for example the one saying that a minimum of 0 makes no change, probably need another look.

A test should check two things. With a minimum of 0 and a positive maximum, modifications can happen across repeated runs. With both bounds at 0, nothing is ever modified.